Screens that still get their dependencies through the Dagger graph, such as the sort option dialog and the now-playing menu, have nothing to take that graph from. The application starts Koin but never builds a Dagger component, so calling inject on these screens cannot work. The application should build the graph at startup so these screens get their dependencies.

Right now RJApplication's onCreate starts Koin with koinModules, starts the main-thread watchdog, and runs RefreshConfigs. It never creates the Dagger ApplicationComponent. SortOptionDialog has an @Inject PreferenceSettingsManager and refers to RJApplication, so it probably looks up the component there and calls inject(this), and that lookup has nothing to return. I'll build it with DaggerApplicationComponent.factory().create(this) after startKoin. Some Dagger providers probably hand back objects that Koin also owns, such as the PreferenceSettingsManager that the test reads from GlobalContext. The graph makes objects lazily on first use, so building it is cheap. Java callers read the component as a field, and the older screens use the name appComponent or getAppComponent(). Rather than edit every caller, I'll expose two lateinit properties, applicationComponent and appComponent, set to the same instance.

The component's inject list also gets trimmed to the screens that still use it: ChangePasswordActivity, SortOptionDialog and NowPlayingMenuDialogFragment. SortOptionDialog moves to the domain SortOption, and MediaBrowseViewModel gets a Factory so the graph can make it. A Robolectric test should show the dialog, tap the Title item, and check two things: the callback fires, and PreferenceSettingsManager, fetched from Koin, now holds SortOption.Title.